Picked media can only be reached by path or by copying it to a file, and that breaks under scoped storage. Code that wants to read a chosen content URI directly needs a readable file descriptor for it, and a failed open must report the error instead of crashing the caller.

Right now this class keeps a static ParcelFileDescriptor, videoOutput, for writing video. For reading it only has a path-based approach that needs storage permissions on API 28 and lower, plus a copy helper that streams a URI into a path and logs on failure. Nothing hands a consumer a descriptor onto a content URI. Readers such as a media extractor or player probably want exactly that, and making a copy first costs time and disk space.

I'll add a static mediaInput field and a readMedia(resolver, uri) method. It opens the URI in "r" mode and returns the underlying FileDescriptor. The raw FileDescriptor is only valid while its ParcelFileDescriptor stays open, so I keep that object in the static field instead of letting it drop out of scope. Before each new open I close the previous one, which stops descriptors piling up when the method is called again.

On any exception the method logs and returns null, the same way the copy helper reports failures. The weak spot is that opening a new URI closes the descriptor a caller may still be using. Callers therefore need to finish with one file before they request the next, and that usage still needs a look.

A test should cover three things:
- a valid URI gives back a valid descriptor;
- a bad URI gives back null;
- a second call closes the first descriptor.